Two comments in this class describe helpers that the code no longer uses. One refers to a `runWithPlayer` callback, but the code actually goes through `runWithLoginScope`. Another refers to `wrapImageUrl`. Update the comments to match the current call flow so readers aren't sent looking for the wrong helpers.

In getTrackPrevProgress the comment says filling and resolving the map happen once `runWithPlayer` supplies it. The code right below calls `runWithLoginScope { scope -> TrackPrevProgressHandler(map, promise)(scope) }`. The comment names a helper that this method does not call, probably left over from a rename. I'll change it to name `runWithLoginScope`, which is the function that actually hands over the scope. In loadBitmapFirst the comment says the URL passes through `wrapImageUrl` first. The image URL handling now goes under `ImageUrl`, so that comment should name `ImageUrl` instead. I still need to confirm that name against the related changes elsewhere.

These are comment-only edits and runtime behaviour is unchanged. I'll rewrite the comments rather than delete them, because they still explain useful ordering: the map is created before the scope is ready, and Glide is tied to the fragment lifecycle. No test is needed. A quick search for any other leftover mentions of the old names is worthwhile.